The two dialog key listeners name their DialogInterface parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. Both should use a meaningful name. Key handling must not change: search is consumed, and every other key keeps its default handling.

There are two anonymous OnKeyListener implementations passed to setOnKeyListener. Each onKey override takes a DialogInterface named `arg0`. Each checks whether event.getKeyCode() equals KeyEvent.KEYCODE_SEARCH and returns true in that case, so the search key is consumed. The first listener's comment says every other key, back included, keeps its default handling. Neither body uses the dialog parameter, so `arg0` has no effect on behavior. It is only a placeholder name, and it makes the signatures look unfinished next to the descriptive `keyCode` and `event`.

I'll rename the parameter to `dialog` in both listeners. That matches the interface's intent and its two sibling parameters. I won't pull the duplicated search-key logic into a shared listener here, because that would be a structural change beyond the naming cleanup this task asks for. A rename inside an anonymous class has no callers to update. Since behavior stays identical, a check that search is swallowed and back still closes the dialog is enough. No new test is needed.